Settings are reached through several overlapping names for the same data. Login info appears as a getter, as `user` and as `userInfo`. Guide state appears as `getGuideStates`, as `guideStatus` and through `updateBang`. Logout and clearing login info are also separate entry points. Callers should use one consistent way to read and save login info and guide state. Behaviour must stay the same, so new code does not have to guess which accessor is the right one.

In `HomeViewModel`, `getUserInfo` reuses the cached login info when it is flagged `isUpdate` and `bool` is false. Otherwise it fetches. The guide check reads a per-id state map and asks the server only when that id is not already true. On a non-null reply it marks the id through `updateBang` before calling `show()`. The guide helper does the same job through `guideStatus` and `saveGuideStatus`, so the same map is reached under several names. I am moving these callers to the `SettingsHolder.settings` property. Login info is read as `loginInfo`, and guide state as `guidePages`, saved with `saveGuidePages`. On withdrawal, `logout` becomes `clearLoginInfo`.

For the guide mark, I put the id into the map returned by `guidePages` and pass that map back to `saveGuidePages`. That matches what the guide helper now does. A null reply must still mark nothing. The cache check and the forced fetch in `getUserInfo` keep their conditions.

The other callers change the same way: login, phone update, withdrawal, medal upload and update reporting. Any remaining callers of the old accessors still need a look.

Tests should pin down three things. A non-null guide reply persists true for that id, and a repeat call then skips the request. A null reply leaves the id unmarked. `getUserInfo(true)` fetches even when the cached info is flagged updated.